The home screen presenter no longer lines up with the classes it talks to. Its socket-event producer, app-messenger binder and action handler now expose different parameter names and accessor styles, so the presenter fails to build. The same work tightens the home screen contract and view to module scope. The home screen should keep behaving exactly as before: socket events update the chat list, the main-chat flag follows the current main chat, and app widget and WAM events reach the action handler.

The presenter forwards `UserChatSocketData` and user socket events to `producer.handleUserChatSocketData` and `producer.handleUserSocketData` with a named `message` argument. It sets the main-chat flag through `appMessengerBinder.setHasMainChat(...)`, and it calls `actionHandler.triggerAppWidget` and `actionHandler.handleWamEvent` with named arguments. The producer's parameter is now called `frontMessage`, and the binder exposes `hasMainChat` as a Kotlin property, so I rename the argument and assign the property directly. For the action handler I switch to positional arguments. Probably its methods are Java or otherwise do not accept Kotlin named arguments, but that still needs a check against its declaration. I also need to look at where `launchIn` is meant to be used next to the existing `onEach` import.

Positional calls give up the name checking, so the order must match the declarations exactly: `channelId, userId, appWidgetId` for the widget trigger, and `channelId, userId, null, appId, event` for the WAM event, with `null` standing for the chat id. I keep the early `return@launch` when `myUser.id` is missing. Elsewhere the contract and view become internal, the view's chat-card callbacks become property assignments, and the contract's parameter names change. A test should pin down three things. `hasMainChat` is true exactly when a main chat exists. Socket events still carry the event's message into the producer. Widget and WAM calls reach the handler with arguments in the right order and a null chat id.